A player's zanpakuto type is currently picked from whichever element has the most points at the moment it is computed. A combined type like lunar, lightning or water triggers as soon as the second element has half the points of the first. That lets the type drift with later point changes. It should instead follow the order in which elements first reach 100 points. A combination should apply only once both elements have reached it, so the type stays stable and predictable.

Right now setZType reads getElementPointsArray and picks 11 (normal) when all points are equal. Otherwise it finds the highest element as first and the next highest as second, and treats the pair as a combination whenever points[second] * 2 >= points[first]. The combination is then resolved through the min/max pairing into 8, 9 or 10. Nothing records which element got to 100 first, so the choice is a snapshot of relative points. That is the root of the drift. I plan to read an unlock array from the capability through getElementUnlockArray. Slot 0 holds the first element to reach 100 and slot 1 holds the second, with -1 meaning not yet. When unlock[0] is set, it overrides first. Second takes unlock[1] if that is set and otherwise keeps the computed runner-up. The combination branch fires only when both unlock slots are set, replacing the half-points ratio. While nothing has unlocked, first is still the highest-points element, as the updated comment says.

Other pieces need work too. The capability needs the unlock array, plus storage and sync. Wherever points are added, the code has to record the first and second element to cross 100 without overwriting existing entries. I also need to check that the disableEarthShikai fallback still behaves correctly when unlock[0] is earth. The equal-points check runs before the unlock override, so I need to check whether it can still return normal when an element has unlocked. Tests should cover these cases: no unlocks falls back to highest points; a single unlock fixes first and never combines; two unlocks in a valid pair give 8, 9 or 10; and the order in which the two unlocks happen does not change the result.